When the receiver asks for more firmware packs while the packs it already asked for are still being written, the order of what goes out is not pinned down. The later request's packs should follow the earlier ones in order, and the check requests should come only after every asked-for pack, so the receiver never sees a check request in the middle of packs. A test should hold this.

Today `update` builds the firmware pack list inside its own body. It writes `firmware` to a temporary file, runs `JniImp.update(path, "V2")` and maps each pack to an ISO-8859-1 string. That list is local, so a test that runs after `update` cannot say which bytes it expects. I am lifting it to a lazily built property on the test class. `update` and the new assertions then share one list, and the temp file is still made only once per test instance. The writer side probably has to queue a new `$PACK` request behind the one in flight instead of interleaving it or sending its check request early. That code still needs a look.

The test marks `out.length` and then sends `$PACK,2,1,0`. It waits until `packs[2]` shows up after the mark, so the second request, `$PACK,0`, lands while the first batch is probably still being written. It then waits until the text after the mark splits on `check` into three parts, meaning two check requests, calling `heard()` on each poll to gather the writes. The exact tail must be packs 2, 1, 0, then pack 0 again, then both check requests. That rules out any interleaving and any dropped duplicate. The existing link drop and the wait for `device.port == null` stay at the end, so the next test still connects cleanly.